Parameter names in the chat activity listeners repeat their type with a "param" prefix, such as paramChatRoomActivity and paramView. This hurts readability across the package. They should read like ordinary Java names, and behaviour must stay exactly the same.

EmoticonContainerCloseListener stores the ChatRoomActivity it receives as paramChatRoomActivity. Its onClick takes paramView and never uses it. The click only hides emoticonContainer when that container is non-null. Nothing is wrong at runtime. The problem is the naming, which is noisy and differs from the other listeners once they are cleaned up. I rename the constructor parameter to chatRoomActivity and the click parameter to view.

The new constructor parameter now shadows the field, so the assignment has to be qualified as this.chatRoomActivity. Without that, the line would assign the parameter to itself and leave the field null. I could pick a different parameter name to avoid the this qualifier, but matching the field name is the usual Java style and matches the sibling listeners. The rename stays local to the method signatures, so callers are unaffected. The test that matters is that closing the emoticon container still hides it, and still does nothing when the container was never created.